The EventBus messages between screens are identified by raw integers like 10015, 10014, 10013, 10005 and 10002. These are scattered across activities and fragments, so nobody can tell what they mean or keep sender and receiver in step. Each event code should have one named, shared definition.

MessageDetailsActivity posts EventMessage(10015) from getReadMessageSuccess once a message is marked read. MessageActivity matches 10015 in onReceiveEvent and calls loadData. The pairing only works because both sides happen to type the same literal, and a typo on either side would silently break the refresh. The same pattern repeats elsewhere. LauncherAdverActivity posts 10013 and 10014. MainActivity listens for 10014. HomeFragment reacts to 10005 and 10002.

I'm putting named constants in an EventCode holder in lib_common's event package, next to EventMessage, so every module can import them. Here I use EventCode.READ_MESSAGE, and I switch the matching receiver in MessageActivity at the same time. The constants must keep the existing integer values so behaviour doesn't change. A `when` branch in Kotlin accepts a constant even if it is not a compile-time `const val`, so that needs no checking. A test should confirm that posting READ_MESSAGE from the details screen still triggers loadData in MessageActivity.